The helper class in the ads package goes by the name `dg`, and its methods are `i` and `j`. Call sites across several activities use these names, and they say nothing about what the calls do. The class and its methods need names that describe their behaviour so callers read clearly. Runtime behaviour must not change.

Right now ServiceStatusActivity fills `serviceConfig` by calling `dg.i` with two decoded strings and `serviceReceiver`. CatchupActivity, SeriesActivity, MovieInfoActivity, EZServerUpdateContents and others make the same kind of call. The other method, `dg.j`, takes a window, a drawable, a dialog, a view and an id, and returns a view. Callers cast that result to TextView. Neither name tells a reader what the method does. The comment here also says the same decoded pair goes to AppSettings, so whoever keeps the two in step has to work out what `dg.i` is doing.

I'll rename the class to DialogHelpers, `i` to findSavedAccount and `j` to setDialogContent, and update every import and call site together. A rename that missed a caller would break compilation. MovieInfoActivity also imports `U5_2`, which I'll rename to JsonRequest in the same pass. I'm not adding a wrapper, because keeping the old names around would defeat the point. The arguments, their order and the decoded strings all stay as they are. I should also check the AppSettings call that the comment mentions. The build compiling and the screens behaving as before is the main check.